The tracker list presenter on the history screen has callbacks written against short, unclear type names. The success check, status code, error body and parsed body are all read through single-letter members, and the "done" value returned is just as opaque. Nobody can tell which HTTP and Kotlin types these really are, so the code is hard to review or change safely. I want the callbacks written against the real Retrofit, OkHttp and Kotlin function types, the same way the other response handlers are being moved, with no change at all in what the screen shows.

Today TrackerListPresenter has two inner callbacks, ErrorCallback and ResponseCallback. Both extend w.r.c.j, implement w.r.b.c and override a two-argument method a. ResponseCallback casts its first argument to c0 and reads response.a() to decide success. It reads response.a.d and compares it with 401 to pick session expiry, takes response.c as an i0 error body, and takes response.b as the body. Every return gives l.a. The comments around these reads already say what they mean (success, 401, error body), but the code only makes sense if you keep a mental table of what each letter stands for.

The need comes from that table. These types are the Kotlin two-argument function, its lambda base class, the Unit singleton, Retrofit's Response and OkHttp's ResponseBody, under names that are unclear. I plan to use those real types directly: Lambda and Function2 for the base class and interface, invoke for the method, Unit.INSTANCE for the return, and isSuccessful(), code(), errorBody() and body() on Response. I could keep the short names and add more comments, or wrap the response in a small adapter of my own. Both would leave two names for one thing. The other presenters and handlers (ranking, disconnect, Strava link) are moving to exactly these types in the same pass, and I want this presenter to read like them.

Behaviour must not move. The 401 check stays a strict not-equal on the status code. The non-401 branch still parses the error body only when it is non-null, through AppUtils.parseErrorBody. After that it still shows "2" when backendError is true, "1" when the body is absent or fails to parse, and nothing else when the parsed body has any other backendError value. Only the refresh indicator is hidden in that last case. Null arguments still end in the w.r.c.i.a(...) call followed by throw null before any view update. I am leaving that helper as it is for now, even though its name is just as unclear, because it is not part of the response or function types. The empty-tracker branches and the branch that calls get(0) keep their order. Each one now returns Unit.INSTANCE where it returned l.a before.

The member mapping is what I have to get exactly right. I am treating a() as the success check, a.d as the raw status code, c as the error body and b as the body. The surrounding comments and the matching code in the other handlers support this. Still, every call site should be checked so that, for example, the body is never taken from the error body by mistake.

Other code also has to line up. Wherever these callbacks are built and handed to the request layer, the parameter type probably has to be Function2 as well. Any caller that calls a(...) directly has to call invoke(...). I still need to check the network helper that runs these callbacks, and any other presenters that use the same short names. Those presenters will break or mix styles if they are left behind.

Tests should pin the visible results, not the types. A non-successful 401 response shows the session-expired dialog and hides refreshing. A non-401 failure with a body that has backendError true shows error "2". A failure with no error body, or one that does not parse, shows "1". A successful response with devices fills the list and the latest dates. A request failure shows a server error with a null code. Null response or request arguments throw before any view method runs. Each callback's invoke also returns Unit.INSTANCE.